When a sync run executes, the group and job type lookup services each take a database connection with auto-commit off and never commit or close it. Every lookup leaves an open transaction and a lingering session behind. After a run, only the connection Main opens at start should still be open. The lookup connections should be released when each call ends.

Right now GroupsService grabs its connection at construction and turns auto-commit off. Its methods read and then return or rethrow, and nothing ever commits. Each instance leaves an idle open transaction and a session that stays around. JobsService has the same shape. Adding a finally block to each method that calls connectionUtil.commitConnection fixes this, since it commits and closes whether the read succeeds or throws. Because that closes the connection, an instance can only serve one call, and the class comment has to say so. Callers probably already build a fresh instance per lookup, but that still needs a look.

getUserAssigned is the odd case. It reads through the caller's connection so it can see rows the caller has not committed yet. That parameter shadows the field, so the finally block must use this.connection. Otherwise it would commit and close the caller's connection partway through its work. A test should count INFORMATION_SCHEMA.SESSIONS before and after Main.main and expect exactly one more session.